The make-request service fails with an exception instead of answering when a proxied response has no body, such as a 204 or a redirect. It also fails when an OAuth request arrives and no friends configuration is loaded. Both cases should return a normal JSON reply: an empty body, or the existing "no friend info" error.

In MakeRequestService the response handler passes response.getEntity() straight to EntityUtils.toString. A response with no entity has nothing to convert, so the handler probably throws before "body", "headers" or the status code reach the JSON. On the OAuth path, FriendsConfig.getFriendsConfig() is dereferenced directly. When no configuration exists that is a NullPointerException, not the "No friend info available" message that the friend == null branch already produces.

I'll guard both calls in place. A missing entity becomes an empty string, and a missing config gives a null friend, which falls into the existing error branch. Empty string matches what the servlet variant of make-request does in the same situation. A test should cover a response with no entity, checking that "body" is "" and the headers and code are still set. It should also cover the OAuth path with no friends config, checking that oauthErrorText is returned.